Some failed server replies inside the SDK never reach the screen that asked. A failed account or phone lookup, or a refused login or registration step, leaves the verify-code button stuck with no way to retry. Opening the user centre before any login should also work. Every outcome should reach the caller.

The phone-lookup callback around line 321 only calls callback.onResult when the request succeeds and puts the phone into data. On any error code it returns without calling back. So the activity probably never gets to handle the error or make btnVerifyCode clickable again. The login-style request near line 385 has the same gap. On success it stores the session and notifies _loginParam.callback, but on failure the caller's callback never runs. I am adding else branches: the lookup reports errorCode with null data, and the login path passes errorCode and data through. Callers then have to handle a null bundle, which the activity changes deal with.

Separately, _loginParam starts as null. Code that reads it before any login, such as the user centre, can probably fail. Creating an empty LoginParam up front is simpler than adding null checks everywhere. Tests should pin down that the button is clickable again after a wrong code, a missing phone and a signature error, and that the user centre opens the hand-login screen before any login.